When decoding an image from an input stream throws an exception, the stream is never closed and leaks. Streams that are finished with should be released even when decoding fails, while a GIF drawable that still reads from its stream must keep it open.

Right now the method calls task.decodeStream with the stream and the GIF-support setting. Afterwards it closes the stream through HttpUtils.closeSafely unless the result is a GIF with a non-null drawable, because such a drawable keeps reading from the stream. The close only runs on the normal return path. If decodeStream throws, for example on a corrupt image or an I/O error partway through, control skips the close and the stream, and whatever connection or file it wraps, stays open.

I'll declare result as null before the call, wrap the call in try, and move the existing close condition into a finally block. On a throw, result is still null, so the condition is true and the stream gets closed before the exception propagates. A successful GIF with a drawable still keeps its stream open, so the current keep-open logic is unchanged. A catch block would hide the failure from callers. Duplicating the close in two places would be harder to keep in sync than a single finally.

Tests should cover three cases. A decoder that throws must leave the stream closed and the exception must still reach the caller. A normal image must leave the stream closed. A GIF result with a drawable must leave the stream open.